The Robolectric screen tests leave several navigation entry points untested. On the float tab, the toolbar's menu and back buttons open the float settings screen and the float help screen, and nothing checks that. On the settings screen, the "my share" button and the feedback/question button are never clicked, so a broken intent would go unnoticed. The float switch test also works the view by hand, unlike the rest of the file. Extend the tests so these buttons are covered and each opens the expected screen or sends the expected intent, and make the float switch test match the file's style.

In the float tab test I find the SwitchCompat with findViewById, call performClick, then call ShadowLooper.idleMainLooper, and I do that twice to toggle the overlay on and off. The file already has a click(main, id) helper that the other tests use. It probably wraps the same click-then-idle steps, so I'll swap the manual lines for it. I want to confirm that click really idles the main looper. If it doesn't, the window manager view count check could run before the overlay is added. The assertions on DataUtil.getShowFlow and wm.getViews().size() stay the same.

The real gap is coverage. After the row click that opens FloatEditActivity, I'll click view_tb_menu and check with started(...) that FloatSettingActivity is next, then click view_tb_back and check for FloatHelpActivity. A back button opening a help screen is odd, but the test should record what the app does, not what the name suggests. started probably pops the next started activity from the shadow application, so the order matters. Each click must be followed right away by its own check, or an earlier intent will match the wrong assertion.

In the settings test I'll click id_bt_myshare and expect ShareSelfActivity, which needs a new import. Then I'll click id_bt_quetion and check that the next started intent's action is Intent.ACTION_SENDTO. That check reads shadowOf(app).getNextStartedActivity() directly, because a mail intent has no target component to match on. The QR test currently dismisses the latest dialog by hand before clicking id_private. I'm dropping that call and will make sure the open dialog doesn't block the clicks that come after it. In Robolectric, clicks on the activity's views still run while a dialog is showing, so this should be fine.

I'm also tidying the editor helper. The other tests pass start a bare Intent with extras, so the helper can build its intent inline with autoID and groupID. I need to check that start sets the component itself, because the intent will no longer name AddTaskActivity. The aim is that every entry point is pinned to its target, and the switch still adds and removes exactly one window.